This view holder for category ad backgrounds no longer compiles against the project's updated dependencies and APIs. Glide's `RequestListener` callbacks now declare several parameters as non-null, so the existing overrides no longer match. The `ButtonChip` colour is now set as a property rather than through a setter. The outline radius also has to be given as a float. The build should succeed again without changing behaviour: the rounded container outline, the background image listener, and the favourite chip's colour and icon should all behave as before.

Right now the container gets a `ViewOutlineProvider` that calls `setRoundRect` with an Int radius from `16.dpToPx()`. The same value, negated, is the top offset, which keeps the top edge square and rounds only the bottom corners. The Glide listener overrides declare `target`, `resource`, `model` and `dataSource` as nullable. The favourite chip calls `setColor(...)`, choosing TREATMENT or PRIMARY when selected, depending on `AppServiceType.currentServiceType`, and WHITE_GREY900 otherwise. All three no longer line up with the APIs the project builds against.

For the outline, I keep `radius` as an Int because the rect bounds take ints. I convert it with `toFloat()` only for the corner-radius argument, rather than making `dpToPx` return a float, which would push conversions into the bounds. For Glide, the listener signatures need to match the new declarations exactly, or the overrides don't compile. `onLoadFailed` keeps `e` and `model` nullable but makes `target` non-null. `onResourceReady` makes `resource`, `model`, `target` and `dataSource` all non-null. Any null handling of `resource` in the body probably becomes redundant, though it does no harm. For the chip, I assign `color = ...` with the same conditional, so the selected and unselected colours stay as they are.

Other call sites need the same work. Another bottom sheet dialog has the same Glide listener and needs matching signatures. Several view holders move to the renamed model helpers such as `getTrimmedText` and `getMessageHtml`. A successful compile is the main check. Beyond that, a quick visual check should confirm the bottom-rounded container, the background colour taken from the image's top-left pixel, and the chip colour and icon in both selected states.